When a driver pays for parking from the e-purse but the balance is too low, the app offers a top-up before the ticket is paid. That path is not covered end to end today. The case that matters is a driver who has no card registered yet and must register one on the provider's form during the top-up. The wanted outcome is an instrumented test that proves the whole journey works: top-up offered, card registered, purse credited, back to the summary, ticket paid and confirmed. Without it, a regression here would leave drivers stuck with unpaid tickets.

The payment test class already covers paying from a purse that holds enough and opening the purse details from the payment methods. Nothing follows a purchase that fails for lack of balance. The chain crosses several screens: the parking summary, EPurseTopUpActivity, CreditCardRegistrationActivity with its web form, and then the summary again. Any of them could break the flow without other tests noticing. I am adding one scenario: a driver holds €1.00 (balance 100), buys an hour at the Louvre for €4.00, and is sent to the top-up screen.

I want to reuse steps that already exist rather than build a new harness. CardSteps already handles the card-type choice and the provider form submission, and UserSteps.returnResult feeds the registration result back. EPurseTest already has confirmTopUp, ePurse() and alertButton, the first two used by the sibling test that tops up a typed amount. EPurseTest therefore needs those helpers reachable from this class, and I should probably check their visibility. The top-up screen fills its content asynchronously, so I wait on parentLL becoming VISIBLE before I click "€10.00". The activities are launched from the summary's task, so I resolve them through followTo(summary, …), not through the top-up screen.

Edge cases to watch: the okButton is pressed twice. The first press, with no card, should open registration. The second, after "XXXX-XXXX-XXXX-4444" shows, should proceed to confirmation. The balance wait must target exactly 1100 (100 plus 1000) before I dismiss the success alert with BUTTON_POSITIVE. Otherwise the summary may still hold a stale balance.

The test should pin the outcome rather than intermediate UI. After returning, a second buy must show "Payment confirmed". The server's first order for CardSteps.login must be "confirmed". The purse must end at 700, meaning the €4.00 ticket was deducted from €11.00 exactly once. That last assertion guards against double charging and against the top-up being lost.